Generic view show/hide helpers currently live on the purchase helper, so unrelated screens (preview, lists, ads, dialogs) depend on billing code just to toggle visibility. Visibility toggling should be a general view utility that reads naturally at call sites and is independent of the purchase module.

In this file, `showResult` toggles `binding.settingsButton` through `PurchaseHelper.showView` and `PurchaseHelper.hideView`. The choice depends on `screenPassed`: the button is shown and a thumbnail is loaded, or the button is hidden. The only reason this file imports `app.purchase.PurchaseHelper` is for those two calls. Nothing here involves purchases, so the dependency is incidental. The same pattern appears across many files: enhance, recorder list, paywall, dispatch, dialogs. One of them even calls `PurchaseHelper.show`/`hide` under different names.

I'll move these helpers into `app.extensions` as Kotlin extension functions on View, so this file calls `binding.settingsButton.showView()` and `hideView()`. Keeping them as static methods on some new object would also break the purchase dependency. Extensions read better in Kotlin, though, and Java callers such as ResetShareState can still reach them through `ViewExtensionsKt`. Every caller has to switch in one go. The visibility each extension sets should probably match what the old helpers set, and that still needs a look. A test should check that each extension puts a view into the expected visibility state.